The snapshot and streaming trade page tests each repeat the same scenario of looking a code up, pausing and resuming the tab host, and checking the loading dialog. Each test should state only what differs between the two clients, so the shared scenario can't drift apart.

Right now pauseThatDropsALookUpDoesNotLeaveTheLoadingDialogUp in the snapshot test opens LoggedInApp.SNAPSHOT_CLIENT and shows tab 11. It looks up "388" through quantity_input and query_button and grabs the dialog. It then calls dispatchPause(false) on the host's local activity manager, idles 500 ms, resumes, and asserts the dialog is gone. The streaming test does the same steps with STREAMING_CLIENT, stock_code_input, submit_button and "700". Only the client, the two view ids and the code differ.

I'll move the sequence into TradingApp, next to lookUp and settle. It takes the client, field id, button id and code, and returns the loading Dialog. Each test then keeps its assertFalse on isShowing(), so the check stays visible in the test. Returning the dialog rather than a boolean leaves room for other assertions later. The helper runs the same steps in the same order, pause with false and the 500 ms idle included, so both tests should pass or fail just as before. Once they no longer need Activity, Dialog and MTTabActivity, those imports probably become unused and need a look in each test file.